The message center screen handles server JSON responses through Gson types referred to by unclear one-letter names, with accessors like a("success") and f(). This makes the mark-all-read and mark-read handling hard to read or maintain. The code should use Gson's public JsonObject API with clear accessor names. Behaviour must stay exactly the same, matching the related task center screen.

Right now the message center casts each onNext payload to the one-letter Gson type m and passes it to handleResult. In onMarkAllReadResult it checks jsonObj.a("success") for null and reads it with f(). Local items change only when that flag is true: status 2 (unread) becomes 3. The per-message mark-read callback does nothing with its result. Nobody reading this can tell that a is a field lookup or that f returns a boolean. The task center is moving to the same clear names, so this screen should match. I'll swap the import to com.google.gson.JsonObject, change the casts and the handleResult and onMarkAllReadResult signatures, and use get("success").getAsBoolean().

This is a rename only, not a rewrite. I'm keeping the manual null check and the cast from Object and leaving the observer wiring alone. Edge cases stay as they are. A null object or a missing "success" key skips the update. A non-boolean primitive value is still parsed from its string form by the accessor rather than throwing, as it was before. Any other class still using the one-letter Gson names probably needs the same treatment. A test should feed in a JsonObject with success true and false, and one without the key. It should check that only the true case turns status 2 into 3.